The Cast queue callbacks, including the one that handles inserting an item, are written against Play services types and members with unclear short names (such as the `d.f.b.c…` paths, `Status.j`, `.g` and `a(...)`). That makes them hard to read and hard to build and test against the regular Cast SDK. They should use the public Cast/Play services API instead. Behaviour must not change: on success the item is recorded and listeners are told, and on failure the user sees the status code.

Today `InsertItemCallback` takes a generic result in `a(result)`. It casts the result to an unclearly named result type and reads its status through `d()`. If that status equals `Status.j`, it adds the item to `owner.queueItems`, fires `SessionEvent.UPDATE` and shows a success toast. Otherwise it shows a toast that begins with `status.g`. The logic is fine. Only the vocabulary is the problem, so I translate it one-for-one: the class implements `ResultCallback<R>` with `R : Result` and overrides `onResult`. It casts to `RemoteMediaClient.MediaChannelResult`, reads `.status`, compares against `Status.RESULT_SUCCESS` and prints `statusCode`. The constructor's unused status argument becomes a `MediaQueueItem?`. I keep the equality comparison as it is so this stays a pure translation. Switching to something like `isSuccess` would be a separate decision about which results count as success. `onResult` now takes a non-null `R`.

The same pattern appears in `AddItemCallback`, `AppendItemsCallback`, `GenerateQueueCallback` and `ProcessItemCallback`, so they all move together. `ProcessItemCallback` also reads the content type through `currentItem?.media?.contentType`. The call sites that build these callbacks probably need a look too, so their argument types line up. A test should pin down both paths. On success, the item lands in `queueItems` and `UPDATE` is fired. On failure, the list stays untouched and the toast carries the status code.